On the brand list, pulling to refresh puts the "load more" footer back under the rows. Tapping that footer while the refresh runs goes to the brand-row handler, which has no brand for that position. The tap should do nothing, and the list should still refresh normally.

In ComingBrandFragment, onItemClick builds a BrandDetailActivity intent straight from list.get(position). A ListView footer is counted as an item position, so a tap on loadMoreView probably arrives with a position at or past list.size(). That throws, since list.get is called with an index past the end of the list. I return early when list is null or position >= list.size(). Making the footer non-clickable is another option, but I'm not sure how it triggers load-more, so guarding in the listener is the smaller step. The first-page branch removes the footer when fewer than 10 rows come back but never sets is_remove. I set it there so the flag matches the view, which the load-more logic probably checks. The empty catch now prints the stack trace so parse failures are visible.

The test scrolls to the end and pulls to refresh. While the refresh is in flight it taps the last adapter position and asserts no activity was started. It then waits for the adapter to change and checks there are still 3 names.